The guide-list parsing code in MainActivity holds the "guidelist" JSON array in a variable called restaurant1, and logs it under the tag "restaurant1". The app lists guides, not restaurants, so the name misleads anyone who reads the code or filters logcat. Each of the three places in this class that parse "guidelist" should name the array after what it holds and log it under a matching tag. Behaviour must stay the same. The same naming cleanup is under way in the other screens that parse these replies, so the code reads consistently.

In MainActivity, three blocks parse the server reply. One is near the top of the list loading. The other two are further down, and one of those only runs when success equals "1". Each block calls getJSONArray("guidelist") into a local named restaurant1. It loops over that array, builds a guidegetset for each element from keys such as "topicId" and "totalcomments", and adds it to getset1. Each pass of the loop also logs the whole array with Log.d under the tag "restaurant1". Nothing about restaurants appears in these replies, so the name is simply wrong.

I'm renaming the local to guidelist in all three blocks, to match the JSON key it comes from, and changing the log tag to "guidelist" too. The local is only used inside each try block, so the rename can't reach other code. I considered keeping the old tag so existing logcat filters still work. But a tag of "restaurant1" next to a variable named guidelist would be just as confusing, and it's only a debug log.

The other screens have the same pattern and get the same treatment. CategoryList also parses "guidelist", so it uses the same name. DetailPage reads a "guide" array, so guides fits better there. LoginActivity's top-level array becomes reply. The names should follow each array's key rather than being copied blindly.

This is only a rename. No keys, loop bounds, success checks or exception handling change. The log statement stays inside the loop, so the whole array still gets logged once per element. That is noisy, but it isn't in scope here. A test can pin this down by feeding a canned reply whose "guidelist" has a few entries. The expected result is the same number of guidegetset objects in getset1, in order, with unchanged field values. A compile check that no restaurant1 references are left anywhere also covers it.